Every screen builds its own full backend address inline, and the addresses don't even agree: the splash screen logs in against one host while the login screen uses another, and the trip, mileage, fuel and update screens use others again. Pointing the app at a different server means editing many scattered literals and missing some. All requests should take their addresses from one place, so the server can be changed once.

Right now SplashAty calls OkHttpUtils with hard-coded addresses for the login POST, the user-info GET and the role-info GET. LoginAty makes the same three calls, but its literals point at a different host, so the auto-login in the splash screen and the manual login probably can't both be right. The same pattern repeats in TripDetailAty, MileageDetailAty, TripScreenListAty, TripStatisticsAty, the oil-leakage, forward/reverse and refuelling screens, and UpdateManager. The root cause is that nothing owns the base URL.

I'm routing everything through constants on an Interface class in the api package. In SplashAty that means importing it and swapping the three literals for APILOGIN, APIUSERINFO and APIROLEINFO, the same names LoginAty uses, so both login paths are guaranteed to hit the same endpoints. I'm only changing the URLs. The AppKey headers, the media type and the parameters stay as they are. JsInterface's WebUrl also moves onto Interface.SERVER, with the old literal kept as a fallback when SERVER is null. That means the constants probably derive from SERVER, which still needs a check. A test should confirm that the splash and login screens produce identical request URLs for login, user info and role info.